When the system kills the app while the add-reminder screen is open and later rebuilds it in a fresh process, the fragment no longer knows which route and stop it belongs to. Saving a reminder then breaks. The recreated form should keep its route and stop so it still works.

Right now the factory method takes rt and st and puts only the section number into the argument bundle. It keeps the route and stop by assigning them to the fields route and stop. The test clears those fields through static reflection, so they are static. A static only lives as long as the process. When Android restores the activity in a new process, it recreates the fragment from its saved arguments, and route and stop come back null. The fragment then sends its reminder against nothing. Putting both objects into the arguments as parcelables and reading them back in onCreate fixes this, because arguments survive process death. This relies on the route and stop model types being Parcelable, which probably needs checking.

I still set the static fields in the factory so any existing readers keep working. onCreate then overwrites them from the arguments every time. The test should rebuild the activity from a saved instance state after nulling both static fields. It should then check that the reminder is still sent and that only that form receives the reply.